The create-collection presenter no longer lines up with the order service and its activity. It calls a service method and a view method by names that do not match what they currently declare. It should call the order service's receives endpoint and clear the view's loading state when the request ends, so collection creation builds and runs again.

Today the presenter puts qrtype and qrcode into a JSON body and sends it through ApiFactory.createOrderService().createCollection. Its doFinally resets the view with setSubmitting(false). The related presenters are being moved onto the current service names too: getTax, payInChat, kickMembers and getPayDetail. So the order service probably exposes this call as getReceives now, and the activity probably toggles its busy state through setLoading. I keep the same request body, schedulers and map logic and change only the two names. I do not add an alias in the interface, because that would keep two names for one endpoint.

I still need to check that getReceives takes a RequestBody and returns the same Result type, so the map step still compiles. I also need to check that CreateCollectionActivity declares setLoading(boolean). A test should confirm that the request carries qrtype and qrcode. It should also confirm that setLoading(false) runs on both success and error.